The round tests cannot yet cover the end of a round. Playing all fifty questions has to run from the start screen through to the finish screen, including the round that comes back after its end and has to close itself. Today a finished round is never torn down as the system would do it. The test clock is also not steady, because drawing frames seems to add time of its own. Round tests need a clock that moves only when the test moves it, and finished rounds that really close.

Today setUpHost installs a media info provider and clears the unlocked achievements. startRound builds a QuestionsActivity with setup(), idles and returns the activity, but it throws the controller away. Without the controller, nothing can pause, stop or destroy a round that has called finish(), so end-of-round tests would leave it alive in a state the system never allows. I keep each controller in a static rounds list. startRound returns the newest one's activity, and a closeFinished helper destroys every round that is finishing and not already destroyed, running pause().stop().destroy() as the system would. Checking isDestroyed matters because closeFinished may run more than once in a single test, after several rounds have ended. setUpHost clears the list, so one test's rounds do not carry into the next.

The timing problem probably comes from Choreographer frames running while the test idles, which makes exact millisecond boundaries in existing tests unreliable. I pause ShadowChoreographer in setUpHost so frames arrive only when the test advances the clock. That means InRoundTest's tight checks at 999 then 1 ms need a look. They should move to margins that do not sit on the exact boundary, such as 900 then 200, and the countdown checks need the same treatment. A new end-of-round test should pin down the result extra, the kept best score, and a waiting round closing itself on resume.